The generated binding classes, TrackVisibilityButtonBinding among them, look up child views through a ViewFinder helper. That helper is imported from different packages in different files (viewutil, util, a2), which is confusing and fragile. I want every binding to use the standard AndroidX view binding lookup instead, so there is one dependable source for finding child views. Binding behaviour must not change: a missing view must still be reported by its id, and the lookups must still happen in the same order.

Right now the bind method of TrackVisibilityButtonBinding looks up six children in a fixed order: favorites, image, overlay, subtitle, title, and track colour. Each lookup calls ViewFinder.findChildViewById(id, rootView). The id variable is set before each call, and a null result breaks out of the missingId block, so the error path can name the view that is absent. Every result is cast to its concrete type except mapPoiButtonTrackColor, which stays a plain View. The trouble is where ViewFinder comes from. This file imports it from viewutil, sibling bindings import it from util, and one imports it from a2. It is unclear whether these are one class or several, and that needs a look.

I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding. That keeps the bindings tied only to the library they are built around. I'm not consolidating the scattered ViewFinder copies into one, because that would still leave a private helper to maintain. The library method takes its arguments in the other order, rootView first and then id. Since one argument is an int and the other a View, a missed swap will not compile, so I'll swap them everywhere. The library returns null when nothing matches, so the break missingId flow and the error message keyed on id stay the same. The casts stay as they are, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error.

Every binding file with this pattern has to change in the same way. Some bindings already implement ViewBinding, so the viewbinding artifact is probably already a dependency, but I'll confirm that. After that I'll check whether any ViewFinder class is still referenced anywhere before deciding what to do with it. Tests should pin down three cases: a complete layout binds, a layout missing one id fails naming that id, and a wrongly typed view fails the cast.